Opening a genre or mood from home's "show all" now loads its tracks page by page: the first page arrives, and more load when the user scrolls to the end. The genre and mood journey tests still expect every track at once. They should describe and check this paging behaviour so the tests stay green and guard against paging breaking.

Today GenresTest clicks the "راک" row and checks that the list adapter holds seven rows, all of rock's tracks. With paging, a short category like that fits in one page and would never exercise a second load. So I'm switching the test to "پاپ", which the catalogue fixture probably holds twelve tracks for. I'll assert that its first visible track "آغاز" shows, that the adapter holds 10 rows at first, and that after `setSelection(9)` and a settle it holds 12. Selecting the last loaded row is what stands in for the user scrolling to the end.

MoodsTest gets the same treatment: the calm mood goes from eight expected rows to 10, then 11 after scrolling. That count assumes the fixture now has eleven calm tracks, which I need to confirm. The edge worth pinning is that the second load appends only the remainder and does not duplicate the first page. The exact totals 12 and 11 catch that. The settle of 500 ms probably needs checking against how long the next page takes to arrive.